Near the end of a ride, the driver should be offered another passenger's nearby open order. Today the route alert only fires after the driver has pressed reject, so the offer never appears in a normal ride. It should show once per ride, unless an offer has already been turned down.

The route alert check in QuanetroViewModel returns true only when isOnClickReject is set, alongside the other conditions: a valid last waypoint, a distance of at least 0 and under 500, quanetro enabled, a positive balance, taxi status 1, no alert shown yet, an order type other than 2, and state mode 2. Requiring the reject flag is backwards. The flag is set when the driver turns an offer down, or when the offer times out (the activity will set it through setRejectButtonClicked). A fresh ride therefore never qualifies. I am negating the flag and updating the comment to match. I am not dropping the flag, because a driver who has declined an offer should not be offered again in that ride.

isAlertShown still stops a second alert. The activity sets it before showing SydaZoFragment, and it will also call findNearestFeed and handle accept. A test should check three things on a ride near its last point: the panel appears once, it does not reappear after a reject, and it does not appear at 500 m or more.